Adding a goods item to a machine fails when the user hasn't picked an image: the request never goes out, because the upload step assumes an image file is always present. Adding goods with no image should work, sending just the text fields.

Right now the add-goods request in AddGoodsImp chains params(params) straight into addFile("goodsImgFile", file.getName(), file). If no image was chosen, file is null, so file.getName() throws before build() and execute() run. The callback never fires and the user gets no error message. The text params, including storeId from QrCodeManager, are built before this point and have nothing to do with the crash. The problem is only the unconditional file attachment.

I'll keep the PostFormBuilder in a local and attach the file only when file is non-null. Then I'll set params and build and execute as before, so the callback and response parsing stay the same. I could guard earlier and refuse to send without an image, but adding goods without one should be allowed. Whether the server accepts a request with no goodsImgFile part still needs checking. A test should send once with a null file and once with a real one, and confirm the multipart body has the goodsImgFile part only in the second case.